UsageTimeReporter and the other suspend blocks in this codebase extend w5.i and pass u5.c_2 continuations through methods named o and r. Those names say nothing about what they do, so the coroutine code is hard to read and check. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged. This class is one part of that wider cleanup.

Right now UsageTimeReporter extends w5.i and implements E5.e_2. Its constructor takes a u5.c_2 continuation. The i method calls o with the int minute and the continuation, then runs r with Unit.INSTANCE on the result. The o method builds a fresh copy and stores minuteCount. The r method checks for failure, then reads minuteCount and logs the event. From how they are used, o and r are clearly create and invokeSuspend from the coroutine runtime, and w5.i is SuspendLambda. I will switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides. I am doing this instead of wrapping or aliasing the old names, because the other coroutine classes (ThresholdCoroutine, ClampedValueCoroutine, HintsCollector and others) are moving to the same names together. Keeping both sets of names would just add confusion.

The i method keeps its name, since E5.e_2 is not being renamed here. It still returns Unit.INSTANCE, not the result of invokeSuspend. The arity of 2 passed to super stays. Anything that constructs UsageTimeReporter with a u5.c_2 probably needs a look. A test should check that each call still logs exactly one usage_time event with the minute count.